The refer-a-friend fragment does not render the voucher screen driven by its referral view model. It should show that screen, reflecting the view model's state and sending the user's taps back to it as actions, so the refer-a-friend flow works end to end.

Today ReferFriendFragment's compose view calls ReferFriendContent and passes it the fragment itself, so the composable reaches into the fragment rather than receiving the view model. The checkout package already has VoucherScreen(viewModel), which collects uiState starting from Destination.Closed (so only the toolbar shows until the first emission) and hands callbacks to VoucherContent. I will call VoucherScreen(viewModel) from setContent and drop the ReferFriendContent import. I am keeping the DisposeOnViewTreeLifecycleDestroyed strategy and the viewModel.onAction(OnHelpClicked) call as they are.

Elsewhere, VoucherScreen becomes internal, which works because the fragment sits in the same module. Its callbacks go through viewModel.onAction instead of method references, and the toolbar title switches to the refer-a-friend string. One-off screen events are probably still carried out by the fragment; that path needs a look.

A Robolectric test against the stub backend should pin down these behaviours:
- the signed-in user sees their code, title and terms;
- invite shares the backend's text;
- copy puts the code on the clipboard and marks it copied;
- terms open their link;
- a guest gets the error page.